The XML handling in CL_Buttons uses variable names that mislead. The loops that read button records call the list of root children "connectionsChildren". This is probably copied from other code, since these nodes are RECORD elements and not connections. The method that builds a new button record calls the record "itemChild" and the root element "recordChild", which is close to the reverse of what they hold. Anyone who reads or extends the record-writing code has to work out the real structure again each time. Please rename these locals so they describe the XML they refer to. Behaviour must not change.

Two methods in CL_Buttons walk the document the same way, one looking for BTN_ID and the other for BTN_RANK. Each takes doc.getDocumentElement().getChildNodes() into a NodeList named connectionsChildren. It then loops over it, keeps the entries whose node name is "RECORD", and inspects their children. The name suggests a list of connection nodes, but what the loop actually filters for is records. The inner variables, recordNode and recordChildren, already use record terminology, so only the outer name is out of step.

The method that adds a button is worse. It creates an element "RECORD" and stores it in itemChild. It then creates BTN_ID, BTN_SELECTED, BTN_TEXT, BTN_DESCRIPTION, BTN_ICONPATH, BTN_FILEPATH, BTN_FILEPARAMETERS and BTN_RANK, appending each one to itemChild. Finally it fetches doc.getFirstChild() into recordChild and appends itemChild to it. So the variable called "recordChild" is the root, and the record itself is called "itemChild". The existing comment already explains that the new RECORD goes under the document's first child, so the code and its own commentary use different vocabulary.

My plan is purely local renaming. connectionsChildren becomes recordNodes in both reading methods, which matches the RECORD filter and sits naturally beside recordNode and recordChildren. In the add method, itemChild becomes recordNode and recordChild becomes rootNode. I keep the local variable "item" for the field elements. It is reused for each BTN_* element and, as a name for a single field node, is reasonable.

I considered going further. I could factor the duplicated loop into a helper, or switch doc.getFirstChild() to doc.getDocumentElement() so the root assumption goes away. The comment about the root having to be the first node hints at that fragility. But either would change behaviour or structure. getFirstChild can return a processing instruction or comment where getDocumentElement would not, so I keep the call as it is and only rename. The same restraint applies to maxID and maxRank rereading the file before the new record is written. That ordering is documented in a comment and stays untouched.

Since these are method locals, nothing outside the file can reference them, and no other file needs to change. I need to make sure every occurrence inside each method is renamed consistently. That covers the getLength call, the item(k) calls in the condition and assignment, each appendChild on the record, and the final appendChild on the root. There is a clash to watch for: a recordNode already exists inside the reading loops. The add method has no such variable, so introducing recordNode there does not shadow anything. The reading methods declare their own recordNode inside the loop body, which is separate from recordNodes.

For tests, the point is that behaviour is identical. A test should add a button through this code path and confirm that a RECORD ends up under the root with all eight BTN_* children in the same order. It should check that BTN_SELECTED holds "true" or "false" and that BTN_ID and BTN_RANK come from maxID and maxRank. Reading back through the BTN_ID and BTN_RANK methods should return the same values as before the renaming. Compilation is the main check for a missed occurrence.